Hovering over a text field that was given a status-line target and hover text never updates that status line. Removing the target with null also leaves the old target stored. Separately, calling setUppercaseOnly(false) or setLowercaseOnly(false) still forces the document into uppercase or lowercase, which is the opposite of what the caller asked for. The status line should follow the mouse as it enters and leaves the field. A false argument to those setters should not switch case forcing on.

The hover setter registers the field as its own mouse motion listener and stores the target in _statusLine. The status-line work sits in the MOUSE_ENTERED and MOUSE_EXITED cases of mouseMoved. Motion listeners receive only MOUSE_MOVED and MOUSE_DRAGGED, so those cases never run, as the method's own comment admits. The cause is the wrong listener type. Entered and exited events reach a MouseListener, and the constructor already installs a MouseAdapter for the popup. I'll add mouseEntered and mouseExited overrides to that adapter that pass the event on to RmaJTextField.this.mouseMoved. That keeps the existing switch in one place and avoids a second listener registration.

The forwarding is guarded on _statusLine being non-null, because the adapter stays attached for the life of the field. That means the null branch of the setter must also clear _statusLine. Today it only removes the motion listener, so the stale target would keep receiving updates. The branch that receives empty text still leaves the settings alone, as its comment says. The comment in mouseMoved then needs rewording to say where its entered and exited events come from.

setUppercaseOnly and setLowercaseOnly ignore their argument and call setUppercase or setLowercase on any RmaDocument. I'll make both act only when val is true. Tests should check that entering and leaving a field with a target reaches the status line, and that nothing happens after the target is cleared. They should also check that passing false leaves the document's case handling untouched.